The mask-rebuild section of MaskUpdateTask's run method uses placeholder local names such as indices2, maskObj2 and n2. They say nothing about what each value holds, and maskObj2 is easy to mix up with the maskObj field it is read from. I'd like these locals renamed so the code describes itself: the short-narrowed index array, the freshly rebuilt colored mask object, and the vertex-attribute bitmask passed to MeshData. Behaviour must not change at all. This is a readability cleanup to make the mask update path easier to review and maintain.

Right now the run method copies mesh.indices into a short array. The existing comment notes that values above 32767 wrap negative. It then removes the old mask, builds a new ColoredObj, hides it, and keeps it in a local that it null-checks. If numVertices exceeds 10000 or indexCount exceeds 30000, it logs "Too many faces for mesh:" and skips. Otherwise, when the mask has no material, it builds a position-only MeshData, registers a listener through EditorScene.addListener, marks the object as not selectable, and takes the material from the stencil component's Representation3D model. In both cases where geometry is built, it then draws with the short indices.

The problem is only naming. indices2 sits next to indices, maskObj2 sits next to maskObj.maskObj, and n2 is an attribute mask named like a counter. I'll rename them to shortIndices, coloredMask and attributes. Each name states what the value is: the narrowed index array, the ColoredObj used as the mask, and the usage bitmask built from VertexAttribute2.position().usage. I'm keeping the local alias instead of writing maskObj.maskObj at every use. The alias is read once after the reassignment, and requireNonNull is applied to it, so the repeated field access would add noise without changing anything. I'm also not touching the odd `0L |` expression or the wrapping narrowing; both are outside a pure rename.

Every use of each local has to be updated consistently. That covers the fill loop, the log message, the material-null branch, the MeshData constructor arguments, the listener registration, setSelectable, the material assignment and the final draw call. Since these are method locals, nothing outside the method refers to them. Other code in the method still needs a quick check so that the new names don't shadow or clash with existing locals. coloredMask and attributes are the ones most likely to collide.

For testing, behaviour should be identical. An existing test, or a new one, should check that a mesh within the limits produces a mask whose material is drawn with the same vertex and index data. It should also check that an oversized mesh still logs and leaves the new mask without geometry. A clean compile already catches most rename mistakes.